The generated XMLBeans interfaces for the alarm and PM schema still point at the old compiled type system and old type handles. The schema has been recompiled, so those handles no longer match. The `type` field on each interface then fails to resolve, and every factory method and parse call that reads it breaks. The Java interfaces need to resolve correctly against the current compiled schema again.

Today `AssignAlarmSeverityAssignmentProfileRequestDocument` and its nested `AssignAlarmSeverityAssignmentProfileRequest` interface each build their static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `sBE6052E03D6741DEC166ADB27BB9B6C3`, then calling `resolveHandle` on a hashed handle such as "assignalarmseverityassignmentprofilerequest30e6doctype". After the schema recompile, the compiled type system is named `sCF63B8FC4B8F28B258F2EB26485C9EFE`. The per-type hash suffixes also changed, which is probably because the handle hashes depend on the compiled schema set. So both the system name and the handle must move together. Changing only the system name would still leave `resolveHandle` looking up handles that no longer exist.

I could try to look the types up by QName instead. But every interface in this package follows the same generated pattern, so I'm keeping it and updating the strings. The doc type becomes "…ef87doctype" and the elem type becomes "…4aa5elemtype". The same update goes to `TcaIdDocument`, `AlarmOrTcaIdType`, `ProbableCauseType`, the GetActiveAlarms responses and the other interfaces that reference the old system. The remaining references across the project still need a search, because any leftover old name fails only at class-initialisation time. A test should load each interface's `type` and assert it is non-null. It should also parse and round-trip an AssignAlarmSeverityAssignmentProfileRequest document, including the asapName element.